Across the explorer visuals, actions and API classes, the code is full of explicit casts that the compiler no longer needs. Examples include `(Element)`, `(UIAction)`, `(ElementDataServer)` and `(EShopTab)` on values that already carry the right generic type. They clutter the code and trigger redundant-cast warnings. Please remove them without changing behaviour.

In OdchoziZasilkyExplorerVisual, the selection handler casts `getElementDataServer()` to `ElementDataServer` before calling `getElementAt(index)`. The bulk-fill action casts `zasilkyElementNode.getElement()` to `Element` before passing it to `HromadneVyplneniOdchoziZasilkaElement.createVzorProHromadneVyplneni`. The same pattern shows up elsewhere: `getModules().get(...)`, `env.getRef()`, `UIActionEnumeration.getElementAt` and `getShopTabs().get(...)` are all wrapped in casts. This probably means those accessors are now typed generically and the casts are leftovers. I drop the casts rather than suppress the warnings, because a cast that does nothing only hides where a real narrowing happens.

I only remove casts where the declared type already matches the target type. I keep the narrowing ones, such as `(EShopModule) el` and `(DosleZasilkyElement) element`. Behaviour should not change, and a null `getShopTabs().get(shopId)` still fails the same way it did. I still need to confirm that `getElementDataServer()` and `ElementNode.getElement()` really declare the types these call sites need. The real check is that everything compiles with no new warnings and that the existing selection and bulk-fill behaviour is unchanged.